When the player picks a chat language in the language selector, the event posted on the event bus is a generic name-carrier type. Nothing in its type says it means "chat language changed". Any other use of that type would also reach the chat menu's language handler. The event should clearly and only mean a chat language change.

At present, LanguageSelector saves the short language name under CHAT_LANGUAGE in preferences and flushes it. It then wraps the name in a NameHolder and posts it on the event bus with post(evt).now(). ChatMenu picks the event up in onChatChangeLanguage, which takes a NameHolder and switches to the room found by event.getName(). The bus probably routes by parameter type. That means a class described only as "carries one name string" works as a catch-all, and posting one for any other reason would trigger a room switch. Checking the name string inside the handler would be brittle. Renaming the class to ChatLanguageChangedEvent ties the type to its meaning.

The class keeps its single name field and getName, which returns the value as passed, null included. Behaviour therefore does not change. The imports and handler signature in ChatMenu must change with it. Any other code that posts or handles NameHolder still needs a look. A test should post the new event and check that onChatChangeLanguage receives the same name string that was saved to preferences.